Test isolation is leaking. A test that ends while an image load or a server answer is still in flight can later have its windows laid out while the next test is starting, before that test has its app. Each test's windows should go away when it stops, so tests stay independent.

StandIn.stop currently calls answered() and then stops the StandInServer, and does nothing more. Any view roots the test attached stay registered with the window manager. If a late picture or answer arrives after stop, it triggers layout on those leftover windows. That layout happens inside the next test's start, when no app exists yet, so the failure shows up in an unrelated test and is hard to trace back.

I will tear the windows down at stop through WindowManagerGlobal. I go through every name from getViewRootNames, fetch the root with getRootView, and call removeView with immediate set to true. The immediate removal matters: if removal were deferred, a late callback could still reach the old roots. I would rather clear everything globally than track which windows the test opened, because dialogs or popups could otherwise be missed. This has to run after server.stop so no new answers arrive. A test should finish with a pending answer or image and then confirm the following test's start lays out no stale window.